In an open folder, the name field, the add-apps button and the folder's icons can end up drawn on top of each other, or spill outside the folder panel. The same happens in the app picker, where the hide-apps button and the listed icons clash. Each element should sit in its own place inside the panel, so nothing is hidden or tapped by mistake.

The existing folder tests check rows written to the database and the panels that get created, but nothing checks geometry. Whatever lays out the folder view could place the name field, the button and the icons anywhere, and those tests would still pass. I want a test that opens a fresh folder and then its picker, and pins down the layout. Inside folder_view, the name field, the visible button and every icon must each be contained in the panel, and no icon may intersect the name field or the button, which may not intersect each other. In the open folder I check the first two children of the content view against add_apps. In the picker I take every child of the picker group and check them against hide_apps.

I use one shared helper because both screens have the same shape: a panel, a name field, a button and a set of icons. The helper relies on the existing at() helper to get screen rectangles. I include the rectangles in the failure message so a bad placement is easy to read. I don't compare icons with each other here; the test only covers the name field and the button. The layout code itself probably needs a look if this test fails.